The result callbacks are written against cryptic types and methods: they implement `kd.d_2` and push results with `events.j(...)`. That makes the registration flow hard to read and maintain. They should use the standard RxJava consumer interface and the usual LiveData-style `setValue` naming so the intent is obvious.

Right now `ResultConsumer` implements `kd.d_2`. When a registration response has code 200 it pushes `new RegisterResult<>(0)` through `owner_0.events.j(...)`. Any other code goes to `StringUtils.setError` with the response status as the email error. The behaviour is fine. The problem is that `d_2` and `j` say nothing about what they mean. The same pattern shows up in the profile, category, address and notifications callbacks, so I'm renaming across all of them. Then every callback implements `io.reactivex.functions.Consumer` and posts with `setValue`, or `postValue` where a background post was meant.

For this file, that means swapping the import and the implemented interface and renaming the one `events` call. The 200 check and the error path stay exactly as they are. I still need to confirm that the `events` holder really has a `setValue` with the same main-thread semantics `j` had. I also need to check that the overridden method name lines up with the interface. A test should pin down that a 200 response emits `RegisterResult` kind 0 and that any other code sets the email error from the status.